When a user rebooks or exchanges a ticket from the flight results screen, the results screen cannot hand the priced exchange to the rebook screen, and it cannot report a refused exchange. The rebook activity also needs to know where the booking flow should resume. The screen should publish a successful exchange confirmation and an error message for a refusal, so the rebook flow can finish or explain why it failed.

Today ResultFlightViewModel only handles searching, fare rules and promotions. It has no way to price a rebook exchange and no LiveData the rebook screen could watch. I am adding GetRebookExchangeConfirmationUseCase as a constructor dependency. The parameter name bookingRepository is unclear for a use case, but other files probably already use that name, so I keep it. On top of it I add two single-event LiveData fields: rebookConfirmation, which carries a PnrItem, and rebookErrorMessage, which carries a String. I wrap both in SingleEvent so a rotation does not replay the navigation or the error. A pnrMapper getter exposes the existing pnrItemMapper so the rebook code can map PNRs the same way the screen does. I also add navigate(location), which writes preferenceStore.location, because the rebook activity reads the resume location from that store.

Any DI module or factory that builds this ViewModel has to pass the new use case, and that still needs a look. Tests should check that a success posts one confirmation, that a refusal posts the message, and that navigate stores the location.